The property-change handler in MultisampleContainer names its parameters `o` and `o2`. That makes it hard to tell which argument is the change marker and which is the new value. The parameters should have descriptive names so the dispatch logic reads clearly, with no change in behaviour.

Today `onPropertyChanged(o, o2, group)` passes all three arguments through to the superclass. It then compares `o` against `ZoneGroup.changeMarker` and `MultisampleContainer.changeMarker`. On a group change it refreshes every zone whose group is the given group, filtered through `LaneListUtils.filter`. On a container change it calls `refreshState()`. The first argument is plainly a marker identity and the second is presumably the changed value, but `o` and `o2` hide this. A reader has to work it out from the comparisons.

I'll rename the parameters to `marker` and `value` and update the super call and both comparisons to match. Nothing else changes: the order of arguments, the identity comparisons and the refresh logic all stay the same. The rename is local to this method, so no caller or override is affected. There is no behaviour to test beyond confirming that the code still compiles and existing refresh behaviour holds.